The code that copies business log messages into request attributes calls `JadeThread.logMessagesOfLevel` with the bare numbers 1, 2 and 3. The API client facade does the same with `hasMessagesFromLevel(3)`. A reader can't tell which severity each number means. If the level values ever change, these call sites could quietly pick the wrong messages. The calls should name the severities (info, warning, error) so the intent is obvious.

In JadeHttpUtil, three sets of messages are rendered through the default adapter of `JadeBusinessMessageRenderer` with the thread's current language. Infos come from `logMessagesOfLevel(1)`, warnings from `logMessagesOfLevel(2)` and errors from `logMessagesOfLevel(3)`, and each set goes to `copyInfosToAttributes`, `copyWarningsToAttributes` or `copyErrorsToAttributes`. The only thing tying each number to its severity is which copy method it happens to sit beside. JadeApiClientFacade checks `hasMessagesFromLevel(3)` to decide a context is invalid. Nothing at that call says 3 means error, and "from level" probably means "this level or higher", so the value matters.

I'll use a shared set of named level constants, INFO, WARN and ERROR in `JadeBusinessMessageLevels`, and import it in both files. I won't add a private constant to each class, because then the mapping would be defined twice and could drift. The constants must hold exactly 1, 2 and 3, or the info, warning and error lists and the invalid-context check would all change behaviour. A test should check that each constant has its old value and that errors still end up in the error attributes. Other callers that pass bare numbers for these levels probably exist and still need a search.